The real-time analysis form misbehaves across repeated start/stop cycles. Stopping while the countdown is still running does not stop the countdown. Each stop leaves a fresh idle timer behind. The peak-frequency reading from the previous run carries into the next one. The running SQL total loses its fractional part, so the average drifts. The FFT block size is fixed independently of the amplitude arrays it fills, so the two can disagree. The form should start every run from a clean state, stop fully when asked, and size FFT blocks to match the amplitude data.

Right now `timer` is created in the field initializer, and `stopPlay` cancels it and then immediately builds another `Timer`. A `java.util.Timer` starts its own background thread when it is constructed. So the form holds a live, idle timer thread from the moment it exists and after every stop, even if play never starts again. I'd rather create the timer lazily in `startTimer` when `timer` is null, and have `stopPlay` cancel it and set it to null. A cancelled timer still can't be rescheduled, so the null check in `startTimer` covers that. The comment on `stopPlay` needs to say this instead of promising a fresh timer.

`stopPlay` also ignores `countDownTimer`. If the user stops during the countdown, the countdown probably keeps ticking and later kicks off the play path as if nothing happened. I'll cancel `countDownTimer` when it's non-null. The null guard matters because stop can come before any countdown was ever created.

In the start path, the SPL and SQL accumulators are reset, but `maxCurFreq` isn't. So the maximum-dB frequency from the last run survives into the new one, and a weaker peak in the new run never replaces it. I'll give it a new `MaxDbFrequency` next to the other resets. Separately, `accumedSQL` is an `int` while `accumedSPL` is a `double`. Whatever is added to it is probably fractional and gets truncated on each add. Widening it to `double` fixes that. Code that reads it should still get a look, in case something relied on integer division or formatting.

In the incoming-data handler, `complex` is allocated with `FOURIE_CHUNK` rows, and the accumulator threshold also compares against `FOURIE_CHUNK`. The FFT output is later written into `currentUnphaseAmps` and its hold counterpart, whose length is set elsewhere. If those lengths differ from `FOURIE_CHUNK`, indexing between the two breaks or silently covers only part of the spectrum. I'll size `complex` from `currentUnphaseAmps.length` and use `complex.length` as the block threshold, so the block and the output always agree. I'm choosing this over forcing the amplitude arrays back to `FOURIE_CHUNK` because whatever sizes those arrays probably does it for a reason, such as the device or mode. One catch: `currentUnphaseAmps` starts as null, so I need to confirm it is always allocated before data arrives. Otherwise this becomes a null dereference. The comment about discarding extra samples should talk about the block rather than the constant.

Tests should cover these cases. Stopping during a countdown must prevent play from starting. Start, stop, start must schedule successfully without leaving extra timers. `maxCurFreq` must reflect only the current run. The SQL average must keep its fractional values. A block must be processed once the accumulator reaches the amplitude array's length, whatever that length is.